The approval center and approval list screens take their view bindings from an inflate method that declares its parent view group as never null. Fragments, however, can get a null container. This mismatch gets in the way of Kotlin fragments such as the new approval center screen. The inflate signature should allow a missing parent so callers can pass the container through as it is.

Right now FragmentApprovalCenterBinding.inflate marks its parent parameter @NonNull. The body then calls inflater.inflate with that parent and attach set to false. Going by the comment, parent is only there to supply layout params at that point. LayoutInflater handles a null root in that call, so the annotation is stricter than the code needs. The new ApprovalCenterFragment overrides createViewBinding with a nullable container and passes it straight into inflate. Under Kotlin's nullability rules, a @NonNull parameter would make that call site break or need a forced unwrap.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is, and I do the same in FragmentApprovalListBinding for consistency. One edge case I still need to check is the attachToParent branch: when a caller asks to attach with a null parent, that path probably needs a guard, so I'll look at how it handles null. A test should show that inflate with a null parent and attach set to false returns a usable binding.